The touch listener for the floating widget records the finger's view-relative start position on every ACTION_DOWN into fields that nothing reads. The drag math works only from raw screen coordinates and the window's start position. Drop this dead state so the listener holds only what dragging and tap detection actually use.

In FloatingWidgetTouchListener, ACTION_DOWN stores several things: the window's starting x and y from service.buttonLayoutParams, the raw screen touch point from getRawX/getRawY, and isTapCandidate. It also stores initialTouchX and initialTouchY from getX/getY, which are relative to the view. The comment there says movement is applied relative to where the drag began. That fits raw coordinates, because the view itself moves while dragging, so view-relative coordinates would shift under the finger. As far as I can tell, initialTouchX and initialTouchY are never read. I should grep the rest of onTouch to confirm before deleting them.

I'm removing both fields and their assignments and leaving the raw-coordinate delta logic alone. I'm not switching the math to view-relative positions; that would bring in the feedback problem of a moving view. Nothing else should need to change. A test can pin down that dragging still moves the window by the raw delta from the start, and that a touch with no movement is still treated as a tap.